The message classes depend on a shared precondition helper whose class name, f_2, is unclear and says nothing about its purpose. That makes validation code hard to read and search. Please give the helper a descriptive name without changing any validation behaviour.

In UcActivityOut, validate() calls f_2.p with a boolean condition and a message for mStatusCode, mResultName and mHandlerHashcode. The other message and TLV classes use the same helper. They call f_2.p for conditions and f_2.k with a message and an object for null checks. The name f_2 is unclear, so a reader cannot tell these are argument checks without opening the class. I am renaming the class to Checks in the same package. I am not touching its methods p and k for now. That keeps every call site a plain substitution, and method names can get their own pass later.

The rename breaks every importer, so I have to update all of them together, including files beyond the UI and TLV message classes. The build will catch any I miss. Conditions and message texts stay identical. The existing comment about UcActivity passing an empty string, not null, on cancel and back still applies. A test should confirm that validate() still rejects a null mStatusCode, mResultName or mHandlerHashcode with the same messages, and accepts an empty mResultName.